The new screens' view models and observers (moment feed, group profile, group join request) do not build against the base view model. They pass RxJava disposables to it, and they ask for loading, closing, toast and confirm using names it does not offer. The base view model needs to accept both.

Today the base view model imports Disposable from the in-house disposal package. The new view models subscribe with RxJava Observers and hand the io.reactivex Disposable from onSubscribe to addDisposable, which probably expects the other type. Switching the import to io.reactivex.disposables.Disposable fixes that. DisposableContainer still comes from the disposal package, though. I still need to check that it holds and disposes RxJava disposables, and that no older subclass relies on the in-house type.

The screens' observers call hideLoading, closeScreen, showToast and showConfirm. The base class exposes dismissLoading, finishView, showMessage and showConfirmDialog. I could rename the originals, but existing callers use them. So I add final delegates that forward with the same arguments. Being final, a subclass can't override one name and let it drift from the other. A null callback is handled wherever the originals handle it. Tests should check that each alias reaches the callback exactly as its original does, and that a disposable added through addDisposable is disposed when the view model is cleared.